The proximity API class no longer builds. The shared request type it constructs now takes more constructor arguments, and the types its region and beacon-settings calls return need to exist. Proximity requests should compile and behave exactly as before.

Both request builders in ProximityApi call the AXSRequest constructor directly from Java. They pass url, method, params, headers, three nulls or parsers, and an ErrorParser as the last argument. AXSRequest now has two more trailing parameters. The class looks like Kotlin, given the TuplesKt and Function1 use, so any Kotlin defaults on those parameters are probably invisible to Java unless the constructor carries @JvmOverloads. The call sites therefore have to supply every argument. The Regions and RegionSettings types these methods return also need to exist in the proximity api package. Regions is a list of AXSRegion, and RegionSettings is a plain class for now.

I could add @JvmOverloads to AXSRequest instead. That changes a shared core type for one Java caller, so I would rather pass null for the two new arguments in both getRegions and getBeaconSettings. I still need to confirm that both parameters are nullable and that null means "not used", so the old behaviour holds. A test should check that each request keeps its url, method, query params and parsers, and that the two new fields stay null.